Two faults show up in the remote application server. When a remote procedure fails, its handle is left with auto-disconnect switched off for good. Connecting with an unknown handle also fails with a raw runtime error, not the usual "connect()\nUnknown handle …" application-server exception. The wanted outcome is that a failed procedure call leaves the handle's auto-disconnect setting as it was. Connecting with a bad handle should report the same structured error the other calls already give.

Today GXCorbaRemoteProcedure saves the user's autodisconnect flag, sets it to false, calls procedure.execute_r and then restores the flag. If execute_r throws, the restore never runs, and the comment there admits this. The fix is to move the restore into a finally block, so both success and failure restore it. Catching the exception and rethrowing it would do the same job with more code. In GXApplicationServer.connect, getUser(handle) is called before the try, so an unknown handle escapes as a GXRuntimeException and not as GXDBException. I'll move that lookup inside the try and widen the catch to SQLException | GXRuntimeException. That way the message comes out like the one commit() already produces. connect2 probably ends up on the same path, which the sibling test can check with a disconnected handle. Alongside this, CorbaDataStoreProvider.release should disconnect the servant from the ORB, so that later calls fail with OBJECT_NOT_EXIST.

For the Visibroker test, I'll make a call to AddCustomer with an empty argument array fail, and expect a CORBA UNKNOWN. After it, getAutodisconnect() on the handle should be true again. I'll also call server.connect(-1, "gx", "gxpass", "") with valid credentials. The assertion there is that the bad handle itself yields exactly "connect()\nUnknown handle -1", and not the wrong-password message.